The debug screen no longer builds against the reworked configuration model: its calls for reading and writing the merchant ID and the CDFI and platform flags do not resolve any more. It should compile again and keep working as before, storing each flag as 1 or 0 and showing any positive value as switched on, so testers can still change and save these settings.

Right now `DebugFragment` uses Java-style accessors on `ConfigModel`: `setting.isCdfi()` and `setting.isPlatform()` when it fills the switches, and `setMchId(id)`, `setCdfi(...)` and `setPlatform(...)` when it saves. `ConfigModel` probably now declares these as Kotlin properties (`mchId`, `isCdfi`, `isPlatform`, all Int). Seen from Kotlin, those method forms no longer resolve, so the calls have to become property reads and assignments. I could add explicit setter functions to the model instead, but a `setCdfi` function would likely clash with the setter the compiler already generates for an `isCdfi` property. So I'll write the calls in property form and leave the model alone. Java callers such as `App.setConstants`, which call `model.isCdfi()`, `model.isPlatform()` and `model.getMchId()`, still match the generated getters.

Behaviour has to stay the same. The flags are still saved as 1 or 0 from `switchCdfi.isChecked` and `switchPlatform.isChecked`, they are still read back with `> 0`, and an id of 0 or less still falls back to `AppConfig.APP_MCH_ID`. Other Kotlin callers of the old accessors still need a look. A test should save a config with both switches on and a chosen id, reload it, and check that both switches come back checked and the id matches. It should also check that an id of 0 or less is stored as `AppConfig.APP_MCH_ID`.